The main screen and suggestion tests each do their own inline check for "the server picture has loaded": the drawable is a bitmap and it is 320 px wide. The same check is spelled out more than once. I want one shared, named check that every test uses, so the tests agree on what a loaded server image means.

Right now MainScreenTest waits until the first slide's drawable is a BitmapDrawable and the missing slide shows the error icon. It then pulls the Bitmap out and asserts the width is 320 and the pixel at (10, 10) is non-zero. SuggestTest waits only for a BitmapDrawable and then asserts the width is 320. The trouble is that the placeholders are probably bitmaps too, 48 px wide. So waiting on "is a BitmapDrawable" can stop early on a placeholder, and the width assertion that follows then fails.

I'm adding a helper to Store, showsServerImage(ImageView), that checks both the type and the 320 width. I'm folding the width into the wait condition rather than leaving it as an assertion afterwards, so the wait keeps polling until the real image arrives. MainScreenTest keeps its check that the pixel is non-zero, so a blank 320-wide bitmap still fails. Once this is done the Bitmap import in MainScreenTest and the BitmapDrawable import in SuggestTest are no longer needed, and Store needs the ImageView and BitmapDrawable imports.